The checked-change handler for the edit screen has a helper named as if it updated some generic render flag. In fact it only toggles the histogram's log-scale setting. Rename it and its parameter so readers can see what the toggle controls. Behaviour must stay exactly the same.

Right now case 1 of the switch in CheckedChangeListener calls updateRenderFlag(compoundButton, isChecked). That helper takes the fragment's EditRenderer, locks on it, sets histogramLogScale to the boolean and then calls refreshPreview. The names "updateRenderFlag" and "flag" say nothing about what is being set, so anyone reading the switch has to open the helper to find out. I'm renaming it to setHistogramLogScale and the parameter to logScale. I'm not inlining it into the case, because the helper keeps the synchronized write next to its comment about matching the histogram-enabled flag in case 0.

This is only a rename. The lock, the field write and the refresh stay the same, and so does the compoundButton parameter, even though it goes unused. The method is private, so the one call site in case 1 is the only caller to update. A test should check that toggling the case-1 switch still sets histogramLogScale on the renderer and refreshes the preview.